The diet history refresh callback crashes on a successful load when the fragment's host activity is not DietHistoryActivity, or when the fragment is detached. A successful refresh should update the list in any host. The record-type update should run only when the host is DietHistoryActivity.

Right now, onSuccess in DietHistoryRefreshCallback casts this.fragment.getActivity() straight to DietHistoryActivity. It then calls getToUid() and passes that uid to AccountManager.setRecordType with the value 2. After that it calls onLoadSuccess. The comment says outright that the host is required to be DietHistoryActivity and that nothing checks it. If the fragment sits in another activity, the cast throws. If getActivity() returns null because the fragment was detached before the response came back, getToUid() fails. Either way onLoadSuccess never runs.

I'll wrap the setRecordType call in an instanceof DietHistoryActivity check. That also covers null, because instanceof is false for null. onLoadSuccess stays outside the check, so the list still updates. I'm not moving the uid lookup into the fragment, because the callback is the only place that needs it. I'll reword the comment to match. Tests should cover three cases: with a DietHistoryActivity host, record type 2 is set for its uid; with another host, no record type is set and onLoadSuccess still gets the data; with a null activity, nothing crashes.